On the workbench, tapping one of the two meeting rows before the meetings have loaded crashes the app. So does the network check on a device that has no mobile network interface. A tap that comes too early should do nothing, and a wifi-only device should still get through the connectivity check.

Each meeting row's onClick handler calls Integer.parseInt on meetingstatus_one or meetingstatus_two and switches on the result to pick an OpLabel such as "OnStartMeet". Those status strings probably only get filled in once the meeting data comes back, so an early tap parses null and throws. The plainest fix is to return at the top of each handler when its status is null. That keeps the rows clickable and leaves the switch as it is, with no need to change when the listeners are attached. The network check has the same kind of fault. getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio, and then calling isConnected() on it throws. I will treat a null mobNetInfo as not connected. For now I leave wifiNetInfo as it is.

The test removes "meetings" from the backend, opens the bench, taps ll_2 and ll_4, and asserts that no activity starts. It restores the data afterwards.